On the journey alarm screen, the boarding stop button does not show the chosen boarding stop as its summary text. Creating a new subscription should also mark it active through the status type that push subscriptions actually use, so the screen builds and saves correctly.

AboBoardingFragment currently observes `viewModel.boardingLabel` with a `ButtonUpdateObserver` of kind 15 on `btnAb`. It is unclear what kind 15 does to the button. The label string is probably never written into the summary of the `ComplexButton`, so the stop's name does not appear. Rather than add another numbered case to that generic observer, I want a small observer that is typed to `ComplexButton` and `Observer<String?>`. With kind 0, it passes the value to `setSummaryText`. A null label is passed through as well, and I still need to check what `setSummaryText(null)` does. The observer is attached even when `btnAb` is disabled, which is fine.

When building the subscription, the code uses `AbstractPushAbo.State.ACTIVE`. The enum on `AbstractPushAbo` is probably named `Status`, so I will switch to `Status.ACTIVE`. I should also check whether the alighting button needs the same summary observer on `alightingLabel`. A test should check that setting `boardingLabel` updates `btnAb`'s summary, and that a new subscription starts out `ACTIVE`.